Several Robolectric test classes each carry their own copy of the same incantation for reading the app's latest toast: fetch the latest toast, take its custom view, find R.id.toast_content, cast it to TextView and read the text. Some keep it as a private helper, others inline it in the assertion. The duplication clutters the tests. If the toast layout changes, every copy has to be found and fixed. I want one shared way for tests to read the latest toast's text, used everywhere.

Right now SinaShareProxyActivityTest has a private toastText() that casts the view found by R.id.toast_content inside ShadowToast.getLatestToast().getView() to TextView and returns its text. SignUpSignInTest and ChatBroadcastFragmentTest each have an equivalent private toast(). ShareDialogTest, ActivityAddGroupMemberTest and GiftKeyboardViewTest repeat the expression inline. The reason it is so convoluted is that the app's toasts put their text in a custom view rather than in the standard toast text, so the plain shadow text lookup probably would not work. That knowledge is scattered across files instead of living in one place.

I'll move it into a static toast() on FeedServer. Many of these tests already import that class for shared helpers like row(), so it is a natural home, and a new utility class would only add another import. Each call site becomes FeedServer.toast(). The TextView and ShadowToast imports that only served the old helper get dropped. I have to check which files still use TextView for other things before removing that import; in ShareDialogTest and GiftKeyboardViewTest it probably stays. The helper should behave exactly like the old code, including the failure when no toast has been shown yet, so the waitFor in SignUpSignInTest keeps its current semantics. The existing assertions serve as the test: each expected string resource should still match after the switch.